The item detail screen's binding still exposes a separate download container and a generic action button. The visibility handling and click wiring for the download action are split across these views and the download button. The screen should drive everything through the download button alone, so the binding stays in step with the layout.

ActivityItemDetailBinding currently takes downloadView (a FrameLayout) and actionButton (a Button) in its constructor, and its bind step looks them up with ViewCompat.requireViewById by R.id.downloadView and R.id.actionButton. DetailActivitynika sets the initial INVISIBLE state and the click listener on actionButton. The dialog callback in k_2 hides downloadView with visibility 4. So one logical control is spread across three references. requireViewById also throws if the layout no longer has those ids, which probably means the layout needs a look to confirm whether it still declares them.

I'll drop both fields and both lookups, and point the two callers at downloadButton instead. Renaming the fields would leave a redundant view in the binding. Removing them makes the compiler flag any other remaining use, and those would still need checking. A test should bind the layout without crashing. It should also confirm that downloadButton starts invisible, opens the dialog when tapped, and is hidden again afterwards.